Relationship ids read from DrawingML attributes such as r:embed and r:id go through several differently named parser helpers, and they land in model fields of different types. The importers should share one relationship-id representation. Then the audio and hyperlink models hold the same kind of value, and converters can read the id without caring which handler filled it.

The show-side AudioFileHandler reads "r:embed" when it is present and stores the result of RelationIdParser.parse in the embedded WAV audio file's rembed field. The other importers are inconsistent. EmbeddedWAVAudioFileHandler uses RelationshipIds, the hyperlink handlers use RelationshipIdUtil or RelationshipIdParser, and the WAV model declares rembed as EmbedRelationshipRef. Each path yields its own type, and HyperlinkConverter has to know that rembed is an EmbedRelationshipRef just to read its id.

I'll add one serializable class in the taghandlers base package. It holds the raw id string and has a static parse that stores the text unchanged and resolves nothing. This handler and the other importers will call it. rembed becomes that type, and the converter reads its id the same way.

A pass-through wrapper beats keeping a bare String, because the model stays typed as a relationship reference. The attribute check is unchanged, so rembed stays null when "r:embed" is missing. builtIn becomes a Boolean, so I need to check that the converter's setRecognizedBuiltInSound copes with null. The converter also ends up with the same import twice; I should clean that up. A test should confirm that parse keeps the exact text and that a missing attribute leaves rembed null.